The base class for data-binding classes goes by the opaque name Y.k_2, and its methods are single letters (m, s, k, f, t, q, j, n, p). Backup and restore fragments bound their binding type on it, which makes the code hard to read. I want it under a descriptive, readable name.

Today BackupFragment bounds its binding type parameter B on Y.k_2. That base class is the shared ancestor of every generated-style binding in the app: TextPairBinding, TripleSectionBinding, RestoreBackupFragBinding and others. Its name says nothing, and its members are just as opaque. A reader of BackupFragment cannot tell that B is meant to be a view binding. The fix is to give the base class a real name, BoundViewHolder in app.databinding, and point every reference at it. I prefer that to adding an alias subclass, since an alias would leave two types that callers could confuse.

In this file the only work is the import and the generic bound. BindingFragment's own parameter must accept the new type, and that still needs a look. HiltBackupFragment, RestoreBackupFragmentBase and the binding subclasses must switch at the same time. So must the method renames (mapBindings, setRootTag, invalidateAll, executeBindings, updateRegistration, requestRebind), or the overrides stop compiling. Behaviour should not change. A build that compiles, plus an existing screen test that still binds and rebinds, is the check.